In the candidate-list edit screen, the spinner selection handler stores its values in local variables whose names are unclear or wrong. A period id is held in something called `gplanId`, the selected plan type is `cc2`, and others are numbered copies such as `gplanId1` and `gplanId2`. This makes it hard to see which spinner feeds which field (`planperied`, `planTy`, `planper`, `paperId`) and easy to mix them up when editing. The locals should have names that say what they hold. Every spinner should behave exactly as it does now. The same clean-up is going on in the employee-list edit screen.

The handler branches on `spinner.getId()`. For `R.id.select_period` it casts the selected item to `PlanPeriod`, reads `getPeriodId()` and, if the string is not empty, parses it into `planperied`. For `R.id.select_plan` it reads the `PlanType`'s type and name, and the comment says `planTy` becomes -1 for the "--Select PlanType--" placeholder. `R.id.select_period1` parses a `PlanPeriod2` id into `planper`. `R.id.select_period2` parses a `PaperPeriodPojo`'s `getPeriodIds()` into `paperId`. The logic is sound enough to follow. The problem is the locals. `gplanId` reads like a plan id but holds a period id. `planPeriod1` has a stray digit. `cc2` says nothing. The numbered `gplanId1`/`gplanId2` hide that one is a plan period and the other a paper period.

I am only renaming: `planPeriod`/`periodId`, `planType`, `planPeriodId` and `paperPeriodId`. `gplanType` and `gplanName` already describe what they hold, so they stay, and only their receiver changes to `planType`. The four branches repeat the same check-empty-then-parse pattern, so a shared helper is tempting. But that changes structure and would make the review harder than a plain rename. I leave the conditions, the log calls and the assignments to the fields as they are. The `equals(null)` part of each check is worth its own look later, apart from this clean-up.

Scope needs care. Each new name is local to its `if` block, so they cannot clash with each other. Still, I want to confirm nothing else in the class is called `planPeriod`, `planType` or `periodId`, so a local does not shadow a field I might later mean to use. `planTy` and `planper` are fields, and the new locals do not touch them. The companion rename in `EditCandEmpEmployeeList`, `s` to `selRegType`, follows the same idea and has no links to this file.

A test should pin down that nothing has changed in behaviour. Choosing a period in each of the three period spinners still sets `planperied`, `planper` and `paperId` to the parsed id. An empty id still leaves the earlier value in place. The plan-type spinner still gives `planTy` -1 for the placeholder row. A clean compile covers the renamed references.